Our view models declare their text watchers with a project-local listener type, reached through a `TextChangeListener` alias and `TextBindingAdapter.TextChangeListener`, instead of the androidx data binding listener that the alias's own comment says it represents. This indirection makes the code harder to follow. It may also fail to match what the layouts' text-change bindings expect. Every view model's watchers should be plain androidx `TextViewBindingAdapter.OnTextChanged` instances, and the local alias should no longer be needed. What each watcher writes into its entity must stay exactly as it is today.

In `CollectionInvoiceViewModel`, each watcher is a `TextChangeListener` lambda over s, start, before and count. Each one trims the text and stores it on `entity`. The invoice watchers write through `entity.invoice?.`, so they do nothing while the invoice is null. `TextChangeListener` is only a typealias for `TextBindingAdapter.TextChangeListener`. Its doc comment calls it the androidx `TextViewBindingAdapter.OnTextChanged`, but it actually resolves to the project's own interface. Some view models use the alias and others spell out `TextBindingAdapter.TextChangeListener`, so the same idea appears under two names. Neither name is the type the stock data binding text-change adapter takes, which is probably where the mismatch comes from.

One option is to fix the alias so it points at `OnTextChanged` and leave the call sites alone. I prefer to write `TextViewBindingAdapter.OnTextChanged` directly at each declaration and drop the alias. Then a reader sees the real type, and the code has one spelling instead of two. `OnTextChanged` is a Java interface, so Kotlin SAM conversion accepts the existing lambdas unchanged. It also accepts the function-reference form in `ApproveAndInitiateProjectViewModel`, where `updateName` has the matching (CharSequence, Int, Int, Int) shape. The explicit `CharSequence` parameter annotations in `ProjectLocatingViewModel` should also accept the platform type. Its property type annotations have to change along with the constructors.

Across the view models, the lambda bodies stay as they are. That includes the trimming, the `emptyToNull()` calls, and the null-safe writes to the invoice, so the stored values do not change. In this file I need the `androidx.databinding.adapters.TextViewBindingAdapter` import and the new type on every watcher. `StatusFilterViewModel`, `ContractEditViewModel`, `ProjectApprovalViewModel`, `ProgressReportViewModel`, `ApprovedMemoViewModel` and `ApproveAndInitiateProjectViewModel` need the same change. `ContractEditViewModel` also loses its import of the old nested type. Then the typealias can come out of the string utilities file. I still need to check `ProjectLocatingViewModel`'s imports. I also need to check whether `TextBindingAdapter` and its custom listener have any remaining users. Finally, the layout XML has to bind these watchers through an attribute that accepts `OnTextChanged`.

A test should call `onTextChanged` on each watcher with padded text and assert that the trimmed value lands in the right entity field. For the `emptyToNull()` watchers, blank input should give null. Calling any invoice watcher while `entity.invoice` is null must not throw. A compile check, or a data binding build of the affected layouts, should confirm the watcher type is accepted where it is bound.